The offline Shazam matches play context still depends on the old RhapsodyBaseActivity to mark its intent as offline. We are folding that class into BaseActivity, so this caller must move too, and the matches screen must still open in downloads-only mode.

Today innerGetIntentForPlayContextActivity builds an intent for MyShazamMatchesActivity and flags it with RhapsodyBaseActivity.setOfflineMode(intent, true). Other callers are moving to BaseActivity at the same time: getCurrent, getForegroundActivity, getCurrentActivity, and showDialogById, which becomes showDialogFragment. This import is one of the last ties to the old class. So I swap the import and call BaseActivity.setDownloadsOnlyMode(intent, true), which keeps the screen's meaning of "show downloaded content only".

The risk is a mismatch between writer and reader of the extra. BaseActivity.EXTRA_DOWNLOADS_ONLY is being set to the key string that sits under the RhapsodyBaseActivity namespace, probably so that intents written either way read the same during the move. I still need to check that setDownloadsOnlyMode writes that extra, and that MyShazamMatchesActivity reads it through BaseActivity. A test should build the intent from this play context and assert two things: it targets MyShazamMatchesActivity, and the downloads-only extra is true.